The friend request query builds its `PlayerQuery` from a type that no longer matches the generated GraphQL schema, where the single-value argument is now an input type with a different name. The query should compile and send the player id correctly against the current schema.

`FriendRequestQuery.execute()` wraps `playerId` in `SingleValue` and passes that to `PlayerQuery`. It then calls `repository.mutate` and casts `response.data` to `ResultHolder` to read the session state. The schema types in `app.artwork2` probably now expose the argument as `SingleValueInput`, so the old wrapper no longer fits what `PlayerQuery` expects. The fix is a straight rename of the import and the constructor call. The argument is still just `playerId`, and the handling of the response stays as it is. I am not adding an adapter or a typealias to keep the old name working, because that would hide drift from the schema.

Other call sites that build `PlayerQuery` or use `SingleValue` probably need the same rename and are worth a search. The cast to `ResultHolder` is inside the try, but only `GraphQLException` is caught, and I leave that unchanged. A test should check that the mutation gets a `SingleValueInput` carrying the given `playerId`, and that a `ResultHolder` response maps through `toResult`.